VideoPlaybackToggle and several classes around the video player copy an activity or handler field into a throwaway local variable before using it. The extra aliases add noise and make readers wonder whether the local differs from the field. The code should read directly, with behaviour unchanged.

In VideoPlaybackToggle, both updateState and updateAndReload assign the activity field to a local named vp. They then call handleBackPressed or showNormalScreen on it, depending on fullscreen, and updateAndReload also calls logLectureFeedback on it. Nothing reassigns activity between the copy and the calls, so the alias adds nothing. The same pattern appears in VideoPlayerTask (baseActivity), ResponseCallback (a second local for playerActivity) and FeedbackSubmitListener (bottomSheetFeedback for feedbackHandler). I will reference the fields directly in all of them.

Behaviour must stay the same, so I keep the existing locals, tag and emptyString, and the call order. The one thing to watch is whether any of these fields could change between the copy and the use, for example from another thread. The fields are probably set once at construction, but that still needs a look. This is a pure refactor, so existing tests covering fullscreen and normal-screen toggling should pass unchanged.